Pressing the system Back button while the onboarding dialog is showing does not complete onboarding as intended. The dialog is deliberately non-cancelable, and Back is meant to act as a skip: record the "skip-welcome" event and finish onboarding. Right now that path does not fire while the dialog window is up, so Back does nothing and the user is stuck on onboarding.

In onViewCreated the fragment sets isCancelable = false and registers a back-pressed callback tied to the view lifecycle. That callback is meant to complete onboarding on Back. But while the dialog is showing, key events go to the dialog's own window, not to the activity's back dispatcher. The view-lifecycle callback probably never sees the press. Since the dialog is non-cancelable, it just swallows Back and nothing happens.

I'll attach a key listener to the dialog itself via dialog?.setOnKeyListener. It runs the same handling as the existing back path: trackEventFromBack with "skip-welcome", then completeFromBack. I'm keeping the existing callback rather than replacing it, because it still covers the case where there is no dialog window. The listener must act only on ACTION_UP with !event.isCanceled, otherwise the down and up events would complete onboarding twice. It should still return true for both down and up so neither falls through. Other keys return false and behave normally. I'll update the comment to mention both mechanisms. A test should send a Back down/up pair to the dialog and check that tracking and completion each run exactly once. It should also check that a canceled Back does nothing.